The news screen's two lists, campus news and association/college news, come up empty when the fragment opens. Nothing appears until the user pulls up from the bottom. The code calls setRefreshing(false) on each list after attaching its refresh listener, expecting that to fire onRefresh and request the first page. The pull-to-refresh library we ship does not run the listener on that call, so no request goes out. Both lists should load their first page as soon as the screen is shown, the same way a manual pull would. Other list screens in the app have the same gap.

In FragmentNews, mCompusPullRefreshListView and mCollegePullRefreshListView are each set to Mode.PULL_FROM_END. Each gets an anonymous OnRefreshListener<ListView>, and then setRefreshing(false) is called. Whatever first-page request and mNeedLoad bookkeeping exists sits inside those anonymous listeners. The code depends on setRefreshing invoking the listener, but the library in use only changes the refresh state and never calls onRefresh. So the initial load never happens.

I could subclass the list or patch the library. It is simpler and more local to pull each anonymous listener into a named variable (campusRefresh, collegeRefresh), register it the same way as before, keep the setRefreshing(false) call for the visual state, and then call onRefresh on that variable directly, passing the list view. That keeps the listener logic in one place, and the startup path and a user pull run the same code. SearchActivity, FragmentBagWaitdl, CollectActivity, ViewNewsActivity and DetailsActivity follow the same pattern and need the same treatment. I'll add the same short comment at each site saying why the explicit call is there.

I need to watch whether a library version that does fire the listener would now cause a double request. The served library doesn't fire it, but the comment records the assumption. I also need to check that the listener's branches, such as the flags around mNeedLoad, behave correctly when they run during setup, before any user gesture. A test should open the fragment against the fake server and assert that each list issues exactly one first-page request and shows its rows without any pull.